When the multi-touch display test runs out of time, it reaches the manual test list with whatever description the library gave it. The list records a timeout by the description "TIMEOUT", so this result is not recognised. The multi-touch timeout should arrive as "TIMEOUT" so the list records it like any other timeout.

MultiTouchTest wraps the library's diagtests.MultiTouchTest. Its listener's onTestEnd currently passes the TestResultDiag straight to testCallBack.onTestEnd under TEST_NAME. According to the class comment, the library's timer ends the test with code 3, which is RESULT_ERROR_TIME_OUT. But the manual list tells a timeout apart by the result description "TIMEOUT", so this result does not show up there as a timeout. The simplest fix is in the wrapper itself. When the code is RESULT_ERROR_TIME_OUT, I set the description to "TIMEOUT" before forwarding, and leave the code unchanged. The pass path (two fingers) and code 5 (one-finger triple tap) are left alone, and I'll update the class comment to say this.

DeadPixelTest needs the same timeout mapping. It also needs its RESULT_TESTFINISHED turned into a pass, because no verdict is asked after it. Tests should now drive these views from the manual list rather than in isolation. For multi-touch, a test should let the timer run out and check that the list records the timeout. It should also check that a two-finger touch still passes.